The goods detail pages expect the session to serve as the distribution (promotion ambassador) service: to say whether the user is an ambassador and to offer becoming one. UserSession has none of this today, so those callers cannot work. The session should expose it, backed by the distribution module.

UserSession is a singleton behind getInstance, with aliases such as memberService that all return INSTANCE. Callers on the goods detail side probably look up a distribution service through getDistributionService, and then call isAmbassador and showApplyAmbassador. None of these exist yet. The simplest route fits the existing pattern: getDistributionService returns getInstance(). isAmbassador delegates to AmbassadorManager.INSTANCE, so the session holds no ambassador state of its own. showApplyAmbassador starts DistributionHomeActivity, which is where the application flow begins, and finishes the calling activity only when asked. I use fully qualified names so the class does not pick up new imports for a single use each.

One thing still needs a look: whether AmbassadorManager has already loaded its records by the time isAmbassador runs. Before it loads, the answer is probably false. A test should open the goods detail and check that the ambassador flag comes from the distribution data. It should also check that applying starts the distribution home, and that the caller closes only when finish is true.